When contract management syncs a contract to us without its primary internal contact, the contract loses its owner account. A later sync message for the same contract, even one that carries the full data, then fails to update it, so the contract stays stuck with stale data such as its old title. Contracts that arrive without an internal contact need to stay updatable by every subsequent sync message, and we want a regression test that covers the sync-twice scenario.

The contract sync listener, ContractHttpSyncClientListener, receives a ContractDTO and updates the contract that its contractVSMId points to. If the message has no primary internal contact, the contract's owner account is cleared. In the gateway registry, Contract is registered with a security manager keyed on Contract.ownerAccount().id(). Once that owner account is null, the security manager probably no longer lets later writes through, so the second sync message does not take effect.

Other definitions in the same registration block go through the two-argument overload, and there is a three-argument overload whose final argument is a boolean flag. I take that flag to mean the owner account may be null. I would rather use that flag for Contract than change the listener so it keeps the previous owner. Keeping the old owner would hide the fact that the message carried no contact. Skipping security for sync entirely would be too broad. I also want a comment at the registration that points to the listener, so the reason for the flag is clear. I still need to check that the flag only relaxes the null-owner case and leaves contracts that do have an owner secured as before.

The test creates a contract as admin, then feeds the listener two messages with no internal contact, titled "Synced once" and "Synced twice". Both messages use the same contract ID and the contract's identifier as the VSM id. After each message the test reads ECM_CONTRACT.TITLE by CONTRACT_ID and checks it. The second assertion is the one that pins down the bug.